The document enhance preview screen no longer builds against the rest of the app. Its layout binding names, the print-control dialog and result-page entry points, the paper adapter callbacks, several preview view-model methods, the base activity's loading helper, and the paper-size constants have all moved or been renamed elsewhere. The screen needs to use the current names again and behave exactly as before: the same page arrows and counter, paper list toggling, zoom and page-select panels, print button enabling, and per-paper preview margins. Nothing the user sees should change.

This activity still refers to the old names throughout. It imports PagePrintControlDialog from printdialog and also PrintControlPanel, whose OnEventListener it passes to printHelper.setEventListener. It routes to the result screen through PrintResultRouter.open. It reads binding fields such as prevPageButton, nextPageButton, printButton, pageCountText, paperListLayout, zoomPanel and previewContainer. It also calls previewViewModel.loadPaperList, isPaperChanged, loadPreview and applyTextSize, along with showLoading, and overrides onPrintFinished. The other modules have moved on, so none of these compile. The fix is to repoint each reference to the name that now exists, without touching logic.

The view binding needs the most care, because the new ids are generic and say nothing about purpose. I have to map each one by what it does. imageFirst and imageSecond are the previous and next page arrows. button is the print button. checkBoxThird shows the selected page count text. cardFirst is the paper list that toggles between VISIBLE and INVISIBLE. cardSecond covers two things: the container whose corner radius changes when the zoom and page-select panels open, and the view whose margins depend on paper size. Because both uses land on cardSecond, I need to check the layout to confirm it really is one view that should get both the radius and the margins. The other settings fragment went through the same kind of rename (textView1, firstImage, secondImage), which suggests the layout ids themselves changed and not only this screen.

The listener and callback renames follow the same pattern. The event listener type now lives on PagePrintControlDialog in app.document.dialog, so the separate PrintControlPanel import goes away. The paper adapter uses setOnItemSelectListener and setOnItemClickListener. The panel callback onDismiss becomes onPanelClosed. The print-outcome hook is onLackPaper(boolean hasPaper). Its body stays the same: both branches return false, and a missing-paper result reschedules the auto-print. On the view model I switch to refreshPaperList, updatePaperIfChanged, startPreview and applyTextSizeRatio. The name updatePaperIfChanged hints that it may also change state, not just report it. It only gates updateMarginsForPaper here, but I want to confirm it has no side effect beyond what isPaperChanged had. The loading call becomes showDefaultLoading, and onPageIndicatorMeasured still hides it.

The paper-size branch is the only spot where semantics could slip. The old constants D, E, F and I become A4_210X297 and A4_210X295, LTR_216X279, and A5_148X210. The comparison changes from == to equals, which works whether PaperSize is an enum or a value class. The margin values stay exactly as they are: 10/10/10/80 dp for the two A4 sizes, 10/20/10/90 dp for letter, 15/15/15/85 dp for A5, and 20/20/20/90 dp otherwise. I need to check that each old letter really corresponds to these sizes. I also need to check that paperSize is never null at this point, because calling equals on the variable would throw where == would not.

I leave the rest alone on purpose. That includes the two observers on getStateData, the BitmapManager hand-off under "args_key_bitmap", and the page-indicator visibility rule: prev hidden on page 1, next hidden once currentPage reaches pageCount. This is a rename pass. Folding in behavior changes would make any regression harder to trace.

Testing starts with the screen compiling and launching. Past that, a test should pin down four things: for five pages, position 0 shows "1/5" with the previous arrow gone, and position 4 shows "5/5" with the next arrow gone. The print button is disabled during zoom and re-enabled when the page count arrives. Tapping the title toggles the paper list. Each paper size produces the margins listed above on the preview card.